On another user's profile page, when the server says this user may be greeted (`can_view` is true), tapping the central interact button (`ivCenter`) should open its menu, but it does not. Users therefore cannot reach the greeting and interaction actions the server allows for that person. The button should open its menu on such a profile once the profile has loaded. There should be a regression test so this keeps working.

The profile screen loads the user through `ProfileVM`, which fills `vm.profile` from the inner user-profile endpoint. The response carries `content` (nickname and so on) and a top-level `can_view` flag. The existing test in this class already checks an action dialog whose `recycler_action` list is visible and non-empty. The interact button on someone else's profile is the part that fails to respond. My guess is that its click handling checks something other than the `can_view` the server returned, or it runs before the loaded profile is consulted. I need to read `ProfileActivity`'s `ivCenter` handling to confirm. The fix belongs in that handling, so that a loaded profile with `can_view` true lets the click open the menu.

The test should run the real path. It stubs the profile endpoint with a nickname and `can_view: true`, then navigates to `/mine/profile` through ARouter with a `user_id`. It builds the activity from the started intent. Loading happens asynchronously, so the test should use `idleUntil` to wait until both `vm.profile` is non-null and `ivCenter` exists before clicking. After the click and a main-looper idle, it asserts a visible marker that the menu opened. Reading the button's `tag` as true is simple. If the activity does not already set that tag when the menu shows, it has to start doing so. The test should only cover `can_view` true. What should happen when `can_view` is false is a separate question I will leave alone here.